Two problems with wget and HTTP requests in the shell. First, a server that accepts the connection but never sends a response makes a request hang forever, because the timeout option only bounds connecting. I want a stalled request to fail with a timeout error after roughly `connectTimeoutSeconds`. Second, changing wget options inside a subshell, such as setting a cookie handler, does not take effect there. The subshell keeps using the HTTP client it shares with its parent. A subshell's own option changes should apply to its own requests and leave the parent alone.

Today doHTTPRequest builds or reuses an HttpClient with the connect timeout from `WgetOptions`. The HttpRequest itself gets no timeout, so once the TCP connection is up, a server that never replies leaves the caller blocked with nothing to end the wait. The smallest fix is to set a per-request timeout from the same `connectTimeoutSeconds`. That way the JDK raises HttpTimeoutException when the wait runs out. I would rather not add a separate option for this, because the existing setting is the one users already reach for. The doc comment should then say "timeout" rather than "connect timeout".

The subshell issue comes from `WgetOptions` being an inner class. `duplicate()` calls `WgetOptions()` inside the parent's options, so the copy's outer instance is still the parent shell. When a subshell then assigns `connectTimeoutSeconds` or `cookieHandler`, the setter nulls the parent's `lastHttpClient` instead of its own. The subshell holds the parent's client because of the assignment right after duplication, so it keeps reusing a client built without the new handler. I'll make `duplicate` take the target shell and construct `shell.WgetOptions()`, and pass the new subshell at the call site. The setters then clear the right field. I'll also reword the comments that currently describe the shared-field behaviour.

For tests, I'll add a `/silent` context whose handler never replies. With `connectTimeoutSeconds = 1`, wget should throw HttpTimeoutException. I'll wrap that in assertTimeoutPreemptively so a regression fails quickly instead of hanging the suite. In the client-reuse test, inside a subshell, I'll make a request, then set a new CookieManager and assert on the echo response from `/echo`. That shows the subshell's request was actually sent with the changed options. I still need to check what the echo handler reports to pick the exact expected string.